The analytics runnables reach shared SDK state through a class named `disInfrastructure`, a name that doesn't say what the class does. That state includes the init flags, event timestamps, the Huawei instance and the per-SDK send checks. The class should have a clear analytics-focused name so the task classes are easier to read and maintain, with no change in behaviour.

ResumeAnalyticsTask calls MobclickAgent.onResume unconditionally and TalkingDataSDK.onResume when `buildEvenNest.talkingDataReady` is set. It flips `enabledFlag` on if it is off. It calls AppLog.onResume only when `appLogInited` is true, and it reads both of those static fields from `disInfrastructure`. The holder's name gives no hint that it owns analytics state, so every task reads awkwardly. I'm renaming the class to AnalyticsManager rather than adding a wrapper or alias. A pure rename keeps the field and method semantics identical and avoids a second access path to the same statics.

The conditions stay exactly as they are. Only the qualifier changes, and `buildEvenNest` and `StringDecoder` keep their current references. Every other reference has to move in the same step, or the build breaks. That covers the pause, event start, labeled event, label event and event report tasks, including `eventTimestamps`, `reyunInited`, `sessionStartMillis`, `trackerInited`, `hiAnalyticsInstance`, `sendHuaweiEvent` and the `isSendStaticEvent_*` checks. There may be other callers that still need a look. A compile plus a quick resume/pause smoke run should confirm that AppLog and Reyun still fire only when their init flags are set.